The playlist manager misbehaves in three ways. When loading a saved playlist fails, no status is set, so the UI cannot tell a failure apart from a cancel. A cancelled expansion keeps running after reporting the cancel. The audio service is told about the partial playlist instead of the finished expanded one. Each case should report its true outcome and hand over the right data.

In loadPlaylist, a cancel and a failure from playlistLoader both return null without setting any status, and the doc comment even states this. Other outcomes, such as stale, missing or I/O error, all set a status. A failed load should get one too. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true and keep cancel silent, because the caller probably sets its own cancel status. The doc comment changes to say that only cancel leaves the status untouched. A test should pin down that a failed load returns null and leaves ERROR_LOADING as the status, while a cancelled load changes nothing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. Any code after the chain probably still runs and could overwrite the status or broadcast again, so I'll return right after the cancel broadcast. Further down, once expansion succeeds, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives partialPlaylist, and the comment admits it. The service should get the expanded playlist, so I'll pass playlist and fix the comment. Tests should check that a cancelled expansion leaves CANCELLED_EXPANDING in place with exactly one error broadcast, and that onPlaylistExpanded receives the expanded instance.